PaymentRequestAdapterFactory takes its BankApi provider as the unclear Ev.Provider type. Sibling factories use Ev.a_2 for the same role. Dagger factories should accept the standard javax.inject.Provider<BankApi> so that component wiring can pass providers to them the same way everywhere.

Right now PaymentRequestAdapterFactory stores, constructs with, and statically creates from an Ev.Provider<BankApi>. That type's meaning is unclear. The neighbouring factories for the API sources and the fetchers use a different unclear type, Ev.a_2, for the same job. So callers that hold a plain javax.inject.Provider probably cannot hand it to these factories without adapting it. I am switching this factory's field, its constructor and create(...) to javax.inject.Provider<BankApi>, fully qualified the way the API source factories spell it. The class still implements dagger.internal.Factory<PaymentRequestAdapter>, so only the parameter and field types change.

I am keeping the change to the declared types rather than adding an adapter from Ev.Provider. An adapter would keep the two provider types alive side by side. The body that calls provider.get() probably stays the same, but that needs a look. Call sites that pass an Ev.Provider into create(...) or the constructor will no longer compile and have to be found and updated. A test should build the factory from a javax.inject.Provider<BankApi> and check that get() yields an adapter backed by that BankApi.